In the "My News" custom page, the last topic a user picks seems to come up without its articles. Someone who chooses three topics, for example Sport, Economie and Culture - Loisirs, should see contents under every block, the final one included. The test should also pick three topics, so the whole chosen list stays in the right order after blocks are moved or deleted.

Right now the MyNewsFragment test only picks two topics, Sport and Economie, and checks that "/sport" and "/economie" are kept. It then checks the header and regular cell types for the first block, moves Economie to first place and deletes Sport. With only two topics the last block sits right next to the first one, so a bug where the final topic's contents never load, probably an off-by-one or a fetch that skips the tail of the list, would go unnoticed. I'll add a third topic, "Culture - Loisirs", and look at what else has to change, most likely the mocked backend data so it gives the matching block and contents, and maybe the fragment or adapter code that fills each block.

The test should then tap the third topic and expect "/culture-loisirs" to be kept after the other two. It should scroll the RecyclerView to its last adapter position and check that "Le festival des Lumières revient en février" is shown. After that it scrolls back to position 0, so the later `choose` calls on "Economie" and "Sport" can find their headers. The checks after moving and deleting should keep "/culture-loisirs" last, showing that its place holds when the blocks before it change.